The test in DownloadTest that checks a download Aria refuses is reported by its title is flaky. It reads only the most recent alert dialog. When another download centre is still open in the same process, that centre also shows an alert, and the test may read the wrong one. The test should reliably confirm that an alert naming "片名" was shown.

Right now aTaskAriaRefusesIsReportedByTitle launches a download intent for "片名" with an empty URL. It runs the host for 500 and then compares the message of ShadowAlertDialog.getLatestAlertDialog() with "片名 下载失败，请重试". The comparison assumes this screen's alert is the newest one. Probably Aria broadcasts the failure to every download centre still alive in the process, perhaps ones left over from earlier tests. Each of them posts its own alert, so which alert is "latest" depends on order. I don't want to depend on test order or try to tear down every centre. The intent here is only that some alert names the title, so I'll weaken the check to exactly that.

My plan is to loop over ShadowDialog.getShownDialogs(). I keep only instances of AlertDialog and collect each shadowed message into a list. I use String.valueOf so a dialog with a null message doesn't throw. Then I assert the list contains the expected text, and I pass the list as the failure message so a miss shows everything that was shown. The import changes to ShadowDialog, plus AlertDialog and Dialog. The check that tasks() is empty stays as it is.